The contest screen no longer compiles against its view model. Its calls for setting the fragment manager, observing mute state and observing tab titles don't match what the view model exposes now. The screen should build again and behave exactly as before: mute changes reach preferences and the match layout, and title updates rebuild the tabs.

In onCreate, ContestActivity calls setMFragmentManager(supportFragmentManager) and observes isMute() as a method. In setTabs it reads observeTabTitles as a property. The view model's members have probably changed shape. The fragment manager is now a plain mutable property, mFragmentManager. isMute is a LiveData property. The tab titles come from a getter function, getObserveTabTitles(). Other screens hit the same mismatch, for example isMute(), isMVP(), isClickMyErning() and the base-class layoutId and viewModel members. So this is one step in bringing every call site in line with the current API.

I'll fix the call sites rather than add setter or getter shims to ContestViewModel. Shims would leave two ways to reach the same state. Nothing else in the screen changes: the mute observer still writes pref.isMute and matchLayout.isMute, and each title emission still rebuilds the pager adapter. I still need to confirm that getObserveTabTitles() returns the same LiveData instance on every call, so the observer doesn't attach to a new one each time. The check is that the screen compiles, toggling mute updates both preference and layout, and the tabs appear when titles arrive.